The request-building code copies Main_notes_tot.All_available_pice_Code into a local variable named Modified_pice_Codes, and that variable is then sent as the form part unchanged. The name suggests a transformation that never happens, which misleads readers. The code should read the shared value directly so it is clear what gets sent.

When the MultipartFormDataBody is built, the code puts Main_notes_tot.All_available_pice_Code into a local String, Modified_pice_Codes. It reads that local only once, as the "All_available_pice_Code" string part. Nothing between the assignment and that use changes it. The calls in between only add other parts (Methd, StrtDate1, EndDate1, Ostan, SearchVal, Methd_Loc). So the name "Modified" is wrong: nothing is modified, and the local is just an alias that makes readers look for a transformation that doesn't exist.

I'll remove the local and pass Main_notes_tot.All_available_pice_Code straight to addStringPart, the same way the neighbouring parts pass their Main_notes_tot fields. One timing point: the field used to be read before the other parts were added and will now be read when its own part is added. Those other calls only read fields, so this probably makes no difference. It would matter only if another thread reassigned the static field in that short window. The request body should stay the same. A test can check that the "All_available_pice_Code" part equals the field's current value, including when the field is null or empty.